The click handling in MenuClickAction contains local variables whose names don't say what they hold. In the branch that builds the system-picker row, the icon, its layout params and its label are called iconMy, iMyLP and txtMy. The "My" suffix is unclear and suggests a "my" or personal meaning that the row doesn't have. In the preview-jump branch, the position counter is spelled coun. Please give these locals names that describe their role so the code is easier to read and maintain. Behaviour, layout and appearance must stay exactly the same.

When the menu opens, one branch builds a horizontal row, mRow, that opens the system picker. The row gets an ImageView showing xh_ic_open_in_new, tinted with cfg.theme.accentColor, sized iconSz square with an end margin. It also gets a single-line, end-ellipsized TextView showing cfg.strings.systemPicker. Those locals are iconMy, iMyLP and txtMy. Another branch, for PhotoPreviewDialog, walks prev.items with an iterator to find the index of the MediaItem whose id matches the target. It counts with coun and stores the match in idx. None of these names says what the value is. "My" reads like a leftover from a different row, and coun looks like a typo for count.

I'll rename them by role. The icon becomes openIcon, because it is the open-in-new glyph. Its params become openIconLp, and the label becomes openLabel. The counter becomes itemPosition, because it is the position of the current element in prev.items, which is what idx is compared against later. I considered just fixing coun to count. But "count" suggests a total, while this value is an index that is only assigned to idx on a match, so a position name fits better.

This is a pure local rename, so nothing outside the method depends on these names. The iterator loop stays as it is, with the increment after the id check and the break before it. Because of that, idx still gets the zero-based index of the first match, or stays -1 if nothing matches. The later check that idx is at least 0 and differs from prev.currentPosition is untouched. iconSz and the other row setup, including padding, the SheetClickListener, and the sWidth calculation from sheetNew.screenWidth, stay the same. I need to replace every use of each old name so nothing still references a removed identifier. A compile will confirm that.

No new test logic is needed, but existing coverage should still show two things. The system-picker row renders the tinted icon and the label text. Tapping an item that is already in a preview still jumps to the correct index, and nothing happens when the item is absent or already current.